The shared helper class in package `a` is called `d`, and its methods are single letters overloaded only by argument types: `d.a`, `d.b`, `d.c` and so on. At call sites like the downloads list adapter, you cannot tell whether `d.c(path)` checks for a video or `d.c(path, activity)` shares a file without opening the helper. The class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same. The goal is that the adapters and screens can be read and maintained safely.

In this adapter the click handler calls `d.a(path, activity)` to open a file, `d.c(path, activity)` to share one, and `d.b(file, activity)` after a successful delete. Binding calls `d.c(path)`, `d.d(path)` and `d.e(path)` to pick between a Glide thumbnail, the music-notes drawable and the unknown drawable. The same letter means unrelated things depending on arity: `d.c` is both "share" and "is video". That ambiguity is the whole problem. The helper's own doc comments already say what most overloads do, so I can take the names from them: `Utils`, `openFile`, `shareFile`, `removeFromMediaStore`, `isVideo`, `isImage`, `isAudio`, and elsewhere `isOtherFile`, `copyFile` and `scanMedia`.

I'm renaming rather than wrapping the old methods with new aliases. Keeping `d` around would leave two ways to call everything, and the letter names would creep back in. A pure rename also keeps the risk low. Only identifiers change, so the order of the thumbnail checks, the `isVideo || isImage` condition and the delete-then-remove-from-list sequence stay exactly as they are.

Renaming the class means every file that imports `a.d` has to move to `a.Utils`. That includes the WhatsApp adapter and the `recyclerview` activity, whose comment quotes the old names and needs updating too. Sibling helpers such as `a_2` and the ad classes in `b` get the same treatment. The overloads sharing a letter are the real hazard, because picking the wrong target still compiles if the arity happens to match. I'll check each call against the method's argument types. There is no behaviour to test. A clean build, plus checking that open, share, delete and thumbnails still work in the list, is enough.